The same hand-written stream-copy loop with nested close handling is repeated across the app: in the IM file download, in saving a picked picture, and in the chat screen's picture handling. It is verbose and easy to get wrong. Each place should copy the same way, with streams reliably closed.

In FileHelper, the download opens an HttpURLConnection and then nests three try/finally blocks: one for the input stream, one for a FileOutputStream on the target file, and an 8192-byte read/write loop. The connection is disconnected at the end. The logic is correct, but the same loop also appears in ImageUtils.savePictoFile and in NewChatActivity. Each copy differs slightly: one stops on `> 0`, another on `!= -1`, and one closes quietly through IOUtils. I want a single copy routine in FileUtil and try-with-resources at each call site.

With try-with-resources, the output stream closes before the input, as it does now. If opening the file fails, the input stream still closes. An exception from close becomes suppressed and no longer masks the original one. The outer finally still calls conn.disconnect(). The now-unused OutputStream and IOUtils imports go away. A test should check that the downloaded file matches the served bytes, including an empty body, and that the streams and the connection are released when the write fails.